When a file's metadata comes from its content stream instead of a query cursor, the reported size is only the number of bytes readable without blocking. For many providers that is smaller than the real file, or zero. Sizes should reflect the actual file length. The stream and the cursor used for the lookup should also be released once metadata is built, so handles are not leaked.

The metadata lookup in AndroidStorageRepository has two paths. When there is no usable cursor, it opens an InputStream for the uri and takes stream.available() as the size. That is only an estimate of what can be read without blocking, not the length of the content, so pipes, network-backed providers and large files can all report too little. Neither the stream nor the cursor is ever closed. I'll read the stream to the end in an 8 KB buffer and sum the bytes. That is the only reliable length when the cursor offers none, though it costs a full read. Seeking or asking for a file descriptor's stat size would not work for every provider the stream path covers.

Each branch gets a try/finally that closes its resource, and the return moves inside the try. An empty stream gives 0. A read failure now surfaces as an IOException inside the Single instead of a wrong size. The cursor branch keeps its logic and only gains the close. A test should feed a stream whose available() is smaller than its length and expect the full byte count. It should also check that both the stream and the cursor get closed, including when building the metadata throws.